On the home screen, after a user changes their chosen categories, the tab titles update but the pages under them can stay stale. A position keeps the page it was first built for, so the 活动 tab can end up showing the feed instead of the campaigns list. Each page should always match the tab title now at its position. Otherwise users see the wrong content under a tab.

Today the pager adapter in IndexExperienceFragment binds a position to a tab the first time getItem runs for it. After that it returns the fragment cached for that original tab, even when cate.tabList now holds a different tab at that position. getPageTitle reads cate.tabList live, so the titles move but the pages do not. I could clear every cached fragment whenever the tabs change, but then every page would be rebuilt. What I want instead is to record in getItem which tab is currently at each position and look the page up in fragmentsById by that tab's id, so each tab's page is built only once. I also want to override getItemPosition so that after notifyDataSetChanged a page stays put if its tab is still at that position. Otherwise I drop it from fragmentsById and return POSITION_NONE, and the pager rebuilds that slot for the tab now there. A tab that has moved therefore gets a fresh page, which is acceptable.

The HomeTest flow already changes the tabs to 推荐 and 活动. The test should check that instantiateItem at positions 0 and 1 gives a FeedsListFragment and an ActivityFragment. It should then select the second tab and wait for recycler_act to show six items, so the campaigns page actually loads its content.